On the cart payment screen, a failed balance request leaves the preloader spinning forever and tells the user nothing. Tapping pay before a gateway is chosen sends a payment without one. The error should be shown and the loader cleared, and paying should do nothing until a gateway is selected.

Right now the balance request's _RESULT_ERROR callback is empty, so preLoader stays visible on failure and error_message is never shown. I hide preLoader there, matching what the success path presumably does, and show the message in a long Toast built with context. That is why the Toast import is needed. I still need to check that the success callback really hides preLoader, so both paths end the same way.

pay() reads selectedGateway's id without a check, and its doc comment puts the burden on callers. Guarding every call site means hunting them all down, so I add an early return at the very top of pay(), before payContent is hidden. If I returned after hiding it, the content would stay hidden with no callback to restore it. The comment changes to say nothing is sent while selectedGateway is unset. Tests should pin that pay() with a null gateway leaves the views untouched and sends nothing, and that a balance error hides the loader and shows the message.